The interest-tag screen misbehaves in a few small ways. A deselected tag can still count as selected if its id was stored more than once. Tapping follow a second time, for example after a failure, does not finish properly. The selection list is copied off the main thread while the main thread keeps changing the same list. The "tag_load_more" analytics event reports a limit that does not match the expected page size of 20. I want these fixed so the selection state, the follow flow and the analytics are reliable.

`updateFinalTagLiveData` hands `finalTagList` itself to `_finalTagLiveData`, and the comment notes that later `addAll` calls change that same instance. It then clones the list inside a coroutine on `Dispatchers.Default`. That copy can run while the main thread is appending to the list, which can give a torn copy or a concurrent-modification crash. The simplest fix is to drop the dispatcher and let `viewModelScope.launch` run on the main thread, where the mutations already happen. I keep `postValue` for the result and update the comment. I choose this over copying the list before launching because it keeps the existing structure intact.

In `followTagsAndPodcasts`, the podcast branch and the tag branch each bump `apiResponseCount`, and `manageResponse` waits for the count to reach 2. Nothing resets the count between calls, so a second call starts from a stale value and hits or passes 2 at the wrong moment. I reset it to 0 at the start of the function. In the deselect path, `selectedTagsIds.remove` drops only the first matching id. If the same id was added twice, the tag stays selected, so I use `removeAll { it == tagItem._id }`. I should also check whether duplicate ids can build up elsewhere.

For the `tag_load_more` event, the `limit` value sent to analytics should be 20. I still need to confirm that this matches what `loadMoreTags` is actually asked for, so the event does not drift from the real request.

Tests should cover three things. Deselecting an id present twice should leave none behind. Two calls to `followTagsAndPodcasts` should each trigger `manageResponse` completion exactly once. The cloned selection list should match the final list without a crash.